If the cached text index for a booklet PDF is corrupt, for example garbage where the index should be, the reader has to recover on its own. It should rebuild the index from the PDF, overwrite the bad cache, and read the new cache back on later loads. Right now nothing checks this path, so a regression could break search and snippets for that booklet without anyone noticing.

`PdfTextEngine` already has `load(context, file)`, which gives back the parsed book with its `pages`, and `cacheFile(context, file)`, which says where the per-PDF index cache lives. The existing tests cover search and snippet behaviour on an in-memory book. None of them covers what happens when the on-disk cache holds something that is not a valid index. I only add a test here. It copies the cardio stub booklet into `filesDir`, creates the cache's parent directory, and writes "not an index" into the cache file. Writing the real cache path through `cacheFile` keeps the test tied to the engine's own location logic and not a hard-coded path.

The test needs to pin down three things. First, `load` still returns a book, and for this stub that book has 2 pages. Second, the cache file no longer holds the bogus text, so the rebuild was persisted. Third, a second `load` returns a book equal to the rebuilt one, which shows the freshly written cache round-trips. That equality probably relies on the book type having structural equality, which I should confirm. `load` is probably suspend, so I wrap the test in `runBlocking`.